The multi-type adapter that binds online book rows in the about/online book list no longer builds. The base adapter, view holder and Kotlin intrinsics helper now live in different packages, and the online book view holder, the server config holder and the server config's publish check have been renamed. The adapter still uses the old names. It should bind each row exactly as it does now: same texts, same icons hidden, same click listeners. The only difference is that it should use the current names, so the screen compiles and shows books again.

In the online book branch of its bind method, MultiTypeAdapter casts the holder to OnlineBookViewHolder. It sets the title to the book name and the subtitle to the description. The cover gets a flag bitmap for the book type, or null. It sets the localized name of the type's locale, the category, and the user name. It then formats the word count, treating a null count as 0, and sets the download count, with null also shown as 0. The get button gets one BookItemClickListener and the row container gets another, built with different arguments. Visibility rules apply too. The category text and its icon are hidden when there is no category. The user name and the author icon are hidden unless the server config's check returns true. The download count and its icon are always hidden.

The problem is only naming. The imports still point at app.adapter.base.AboutBaseAdapter, app.adapter.base.BaseViewHolder and app.lang.KotlinIntrinsics. Those now live at adapter.AboutBaseAdapter, app.adapter.BaseViewHolder and intrinsics.KotlinIntrinsics. The view holder fields now carry the names the rest of the project uses: title, subTitle, cover, author, word, date, size, count, template, arrow, status and favorite. The old names (titleView, imgCategory, container and so on) no longer resolve. In the a_2 helper, the server config singleton is reached through ServerConfig.lazyInstance rather than instanceHolder. The boolean method I call on it is probably now isPublishEnabled instead of the unnamed b(). I should confirm that on ServerConfig before relying on it.

I will change references, not logic. Some mappings need a careful look, because the new names do not describe what the adapter puts in them. imgCategory becomes arrow, imgAuthor becomes status, imgDownloads becomes favorite, and the row container becomes template. The word field holds the category text and the date field holds the user name. I will check each against the row layout so that the icon hidden with the category is still the one beside it. I will keep the local variable names and the existing checkValueNotNull messages such as "<get-imgCategory>(...)" and "imgAuthor". They only label the null check, so there is no reason to touch them here. The unused serverConfig local stays as it is. The word-count string formatting through the umeng and glide helpers also stays.

I will not invert or reinterpret the publish flag. z8 stays the negation of the check, so date and status are still hidden when it is false. The edge cases stay as they are. A null category hides both the word text and its icon. A null type leaves the cover bitmap and the author text null. Null word and download counts show 0. Exactly one word picks the other string resource.

Other code that used the old holder field names or the old package paths probably needs the same renames. BookItemClickListener is likely one, since it receives the holder, as are other adapters extending AboutBaseAdapter. I will search for the old identifiers across the project rather than assume this file is the only user.

A test should bind an OnlineBook into an OnlineBookViewHolder and check several things. The title and subtitle should match the name and description. With a null category, both word and arrow should be gone. count and favorite should always be gone. date and status should follow the publish check being false or true. A null downloads value should show "0". It should also check that clicking template and btnGet each reach a listener. That guards against mapping a renamed field to the wrong view.